The view binding classes in the app's binding package import nested resource classes such as R$layout and R$id directly and refer to resource ids through them. Java source doesn't normally name the nested R classes that way, and R.layout and R.id are the usual form. The binding code should reach layout and id resources through the app's R class like ordinary Android source, so it reads naturally and stays consistent across all the bindings.

SpinnerSearchBinding currently imports R$id and R$layout from com.velvolin.vantoneboxh. It inflates its layout with R$layout.vantoneboxhvpubvjacpcvksbngeakcwynqh and looks up the spinner, search view and progress bar through R$id constants inside the labelled missingId block. The binary names work against compiled classes, but in Java source the normal way to reach the nested classes is through the outer R class. The fix is to import R alone and write R.layout.… and R.id.…. I'll keep the field names as they are. The identifiers are opaque, but they still have to match the generated resource names. I could add separate static imports of R.layout and R.id, but the other bindings currently import R$layout the same way and will get a single R import too, so I'll keep that uniform.

Nothing else changes behaviour. The lookup order, the missingId break that leaves the failing id in id, the SearchView cast, and the attachToParent handling all stay as they are. The same edit has to go into every binding that uses R$layout, including the root-only ones like PlainLayoutBinding, EmptyLayoutBinding5 and BareLayoutBinding3, and probably others. After that, a search for R$ should turn up nothing. There is nothing new to test beyond the build compiling. The existing inflate and bind paths should still resolve the same ids, and bind should still report the first missing child id.